The device-check response cannot be parsed when the backend sends null for its title, message or call-to-action fields. The check then fails instead of telling the app whether use is allowed, which breaks the integrity flow and any test that runs against a backend omitting those values. Parsing should accept null for these optional fields and leave them empty.

The deserializer for DeviceCheckResponse reads index 1 (title), 2 (message) and 4 (callToAction) through decodeSerializableElement, with StringSerializer.INSTANCE or CallToActionResponse.$serializer.INSTANCE. The non-nullable path probably makes the decoder reject a JSON null, even though the comment at index 4 already says the nested object may be null. So a response where the server lets the device through, with no title, message or call to action, most likely throws instead of producing a result.

The fix I have in mind is switching those three reads to decodeNullableSerializableElement with the same serializers and the same seenFields bits. I am not wrapping each serializer in a nullable wrapper, because the nullable decode call says the intent directly where the field is read. ok and allowUse stay boolean reads. I still need to check that the Kotlin-side types of these properties are nullable, and how the repository maps them. A test should run the device check through the repository and service against a stub server that allows the device and probably returns nulls, and assert that the result is DeviceCheck.Passed.